The two ticket views on the audience screen both expose a method just called `bind`, with different arguments: match details for the match view and a whole ticket for the event view. Callers cannot tell which binding they get. Please give each view a name that says what it binds, and keep the audience screen rendering exactly as before.

In this callback, once the transaction arrives, the audience screen shows `matchView` or `eventView` depending on `ticket.isMatchTicket()`. It then binds the visible one: the match view gets `bind(ticket.getMatch(), ticket.getDisplayedDate(), ticket.getVenue())` and the event view gets `bind(ticket)`. Because both methods share one name but take different data, a reader of the call site has to check each view class to see what is being bound. I am renaming them `bindMatch` and `bindTicket` so the call reads for itself. I am not merging them into one method that takes the ticket, because the match view deliberately takes only match, date and venue.

The rename is mechanical. The view classes themselves have to change, and any other caller of the old `bind` methods, probably in other screens, needs a project-wide search and update. The visibility toggles, the argument values and the audience filtering that follows stay the same. A test should confirm that a match ticket still shows the match view with its match, date and venue filled in. It should also confirm that a non-match ticket still shows the event view bound to the ticket.